The merge sort's buffer is meant to hold a bounded number of values, but when the source count does not divide the buffer size evenly, the fill can drain every source into memory. The buffer should stop filling once it reaches its size, leaving the remaining values in their sources.

Both initializeBuffer and updateBuffer keep looping while sortBuffer.size() != sortBufferSize. The inner pass takes one value from each queue, so the size grows in steps of the queue count and can skip past sortBufferSize without ever equalling it. When that happens, the loop only ends when queueLists is empty, meaning every source has been read into the buffer. With three sources and what is probably a buffer size of 10, the size goes 3, 6, 9, 12 and then keeps going. In updateBuffer the step size is the number of queues in subsequentQueues, so it can overshoot in the same way.

I'll change both conditions to sortBuffer.size() < sortBufferSize. I could instead stop in the middle of a pass, but that would break the one-value-per-queue round-robin. Allowing a small overshoot of less than one pass is acceptable, so I'll change the javadoc to say "at least sortBufferSize". The test uses three interleaved sources, pops 1 through 4 in order, and checks that the third source still holds exactly one value.